When a bill is paid from a member card's balance, the pay request carries no proof that the customer agreed. A shop that has pay passwords switched on has no way to check the customer's password, or an SMS code, before the card is charged. Card payments should carry the customer's verification, so that a wrong password is refused and the bill stays unpaid.

Right now PostPayModel carries only the billID, the paidWay code and consumedCards, so whatever the customer types in the pay dialog never gets to the server. The fix is to add verifyType and verifyCode with their getters and setters. verifyType is 1 for an SMS code, 2 for the pay password (verifyCode is then its MD5), and -1 when the customer has no pay password. I use a numeric type plus a code, not a plain password field, so one request shape covers both SMS codes and passwords. The field comment should define these values, because the int defaults to 0, which is not one of them.

PostScanPayModel reuses the same card list, so it needs the same two fields. Otherwise a scan payment that also spends a card would skip the check. OrderWindowLeftFragment has to set both fields on both request paths from the dialog's type and code. A test should set a pay password and turn on payPwdEnabled for the shop. With the wrong password it should get "支付密码错误" and the bill status should stay at 1. With the right password the status should reach 2 and the card balance should drop to 340.